Several fields on the Sprite class have names that contradict how the game uses them, and that keeps misleading anyone reading the AI and movement code. The field called fallSpeed is each sprite's walking speed in pixels per frame. ownerIndex holds how far in front an attack reaches. moveType holds the player's temporary form or buff, which expires after 25 seconds. A few other AI fields are named just as loosely. Please give these fields names that match their actual roles, across every file that uses them, without changing any game behaviour.

Sprite carries a block of AI and movement fields whose names do not match their use. fallSpeed is the clearest case. DataLookup sets it to 2 by default and to 4 for types 0 and 98, next to a comment calling it the walking speed in pixels a frame. BattleMenu passes it as the step size to moveTowards, both for marker-driven state-3 movement and for the player's upward step. ownerIndex is never an index: DataLookup sets it to 40 or 60 under a comment about how far a sprite reaches in front with an attack. moveType is set to 18, 19, 20 or 21 by items 413 to 416 and by the form change in GameCanvas. It stamps lastActionTime, and BattleMenu clears it to 0 after 25000 ms. That is a timed buff, not a kind of movement.

The rest follow the same pattern. jumpRange defaults to 70 and only serves as the bound for RandomUtil.randomInt when alertTimer is seeded, so it behaves like a chance or range for moving, and moveChance fits. idleLimit is reloaded from baseIdle on reset, which reads as a wait before attacking, so attackWait. moveDelay gets 2, 5 or 30 depending on type when a sprite switches to state 2, and I am calling it guardTimer. aiCounter and groupId only appear here as initialisers, so I will name them critChance and chaseTarget. Their other uses still need a look to confirm those names fit.

I am doing a plain rename rather than adding accessors or wrapping these in a small struct. The fields other than critChance are public, are used directly all over BattleMenu, DataLookup and GameCanvas, and every other Sprite field is accessed the same way. A different access style for just these would look odd and gain nothing. The types stay as they are (byte for buffType, guardTimer, attackWait, moveChance and walkSpeed, int for critChance, attackReach and chaseTarget). The constructor defaults stay as they are too: 0, -1, 20 and 70 in the same places. So nothing about layout or initial values changes.

One awkward case is the type 395 projectile. It uses the same field as a growing decrement on orbitRadius: the radius drops by the field's value, which then grows by 5 each tick, giving the 100, 95, 85, 70, 50, 25, 0 sequence. That use really is a fall or collapse rate, not walking. I still keep one field and rename it, because splitting it would change which storage 395 reads. The explanatory comment there has to be updated so it names walkSpeed and still describes the collapse correctly. The other comments that mention the old names need the same sweep.

Every use outside Sprite has to move in step. That means the buffType checks and resets in BattleMenu's timeout and reset paths, the moveTowards calls that pass walkSpeed, the attackReach and walkSpeed assignments in DataLookup, and the four form-change branches in GameCanvas. Since these are plain field accesses, the compiler will flag any I miss. I should probably also search for anything that persists or looks up fields by name, such as save data or reflection. There, a rename would matter in a way the compiler cannot catch.

Testing should pin down that behaviour is identical. New sprites should get the same defaults. Picking up items 413 to 416 should still set the player's buff to 18 through 21 and clear it after 25 seconds. Walk speeds of 2 and 4 should move sprites by the same steps. The 395 radius sequence should still go 100, 95, 85, 70, 50, 25, 0.